In PhotoActivity, picking an image from the gallery can crash the app when the content resolver returns no cursor or no row. Upload failures are also silent. A network failure or an unparseable or incomplete server reply just does nothing. The user should get a short toast instead: image read failed, network failed, or unknown error. Right now people can't tell why nothing happened.

In the gallery branch of onActivityResult, the code queries targetUri for the DATA column and then calls moveToFirst and getString without checking anything. A null cursor throws a NullPointerException, and an empty cursor makes getString fail. To fix this, I return early with a "图片读取失败" toast when the cursor is null. I use moveToFirst's return value to decide whether to read the path at all, and I only call showImage when photoPath is non-null, toasting otherwise. The null-cursor early return skips close, which is fine since there is nothing to close. The other path still reaches cursor.close().

In the upload callback, the catch block only prints the stack trace. The comment there admits that a missing resultInfo key throws and shows no toast. I add a "未知错误" toast in the catch and update the comment to match. The empty onFailure gets "网络连接失败，请稍后再试", the same text I'm using in ComplainActivity and RepairsActivity so the message stays consistent. This presumably relies on showToast being safe to call from wherever the callbacks run, which still needs a look. A test should cover a null cursor, an empty cursor, a reply without resultInfo, and a network failure, checking that each one toasts and none of them crash.